The shelf list adapter no longer compiles after the surrounding utilities and Kotlin companions were reorganised. It reaches the list-type and quantity-popup companions through a `Companion_2` accessor that no longer resolves. It also calls `pickImageUrl` through a `ViewUtil` reference that no longer points at the utility that now owns that method. The adapter should build again and behave exactly as before: the same quantity popups for each list type, the same popup dismissal, and the same image URL choice for shelf items.

Right now the adapter reads `ShoppingListActivity.ListType.Companion_2` twice while binding a cart item, once before the type-1 branch and once before the type-2 branch. In `clearAddItemBarIfShowing` it calls `QuantityPopupController.Companion_2.dismissQtyPopup()`. Those companions are now reached as plain `Companion`, so these references break the build. I point them at `Companion`. The branching stays as it is: type 1 shows the popup, type 2 disables zero quantity and shows the popup, and the listener is still set in every case.

The image URL call is the second problem. While building shelf items, the adapter calls `ViewUtil.INSTANCE.pickImageUrl(item.extraLargeImageURL, item.imageURL)`. `SubstitutesPresenter` used to reach this through a static `ShelfListAdapter.pickImageUrl` and is being moved to `com.zalmelix.android.utils.view.ViewUtil.INSTANCE.pickImageUrl`. The adapter should call that same object. I could change the import, but this file may already import a different `ViewUtil` for other calls, so a fully qualified name is the smaller risk. The result still feeds `ShelfItem.getImageUrl(item.images, imageUrl)` unchanged.

Other files need matching updates, and part of that work is already under way. `OrderSummaryPresenter` is moving to `Utils.INSTANCE` and a new gift card package. `ShopSuggestionProvider` is moving to `InputStreamUtils`. I still need to check whether any other callers rely on a static `pickImageUrl` on this adapter. A test should confirm three things. The extra-large image URL is preferred over the plain one when both are present, which I take as the helper's likely intent. Dismissal returns true only when a popup was actually showing. Type 2 still forbids a zero quantity.